In SignActivity, the private helper that attaches the tap handler to an unopened gift red-packet icon has a misspelled name: "Linster" where "Listener" is meant. The typo makes the code harder to read and to search for. Please fix the spelling everywhere it is used. Behaviour must not change: tapping the icon should still open the main page with tabId 3.

The sign-in list sets a background on iv_sign_icon for each day. When the seventh-day red packet is not yet opened, one of two unopened-packet images is shown, and then setGiftClickLinster is called. That helper sets an OnClickListener that uses ARouter to go to "/main/MainPage" with tabId 3. The name is just a misspelling of "Listener", which is awkward to read and to grep for. So I'll rename the method to setGiftClickListener and update both call sites, the one in each branch of the colour/background logic.

Because the method is private, the rename can't reach past this class, and nothing else in the project needs to change. Its signature (an ImageView parameter) and the lambda body stay exactly as they are, so behaviour is identical and there is no edge case to handle. No new test is needed. Compiling the file confirms no call site still uses the old name, and a quick manual tap on an unopened packet should still open the tabId 3 page.